Our dialog classes each use a different method name to show themselves from the base activity: `show(...)` in some, `showInActivity` or `showDialog` in others. Callers have to remember which name goes with which dialog. We want one consistent way to do this across all dialogs, with no change in behaviour.

In the bank-account screen, both error branches build a `CustomAlertDialog` with the common error title and call `dialog.show(mBaseActivity)`. One branch shows the sending-method error code's message; the other shows the transport-level `key_message_error` string. Elsewhere the same dialog class is shown with `showInActivity`, and `DeleteAvatarDialog` uses `showDialog`. A bare `show(activity)` also probably sits awkwardly beside the framework's own `show` overloads on dialog fragments.

I'm settling on a single name, `showFromActivity`, and moving every caller to it. These two calls here are only part of that. The base dialog classes need the method first. It has to take whatever callers pass, including the `settingsActivity` used in the privacy screen, so its parameter type still needs a look. Any `show(mBaseActivity)` call I don't touch, such as the builder chain in the virtual-number screen, should be checked to see what it really resolves to. A test should pin down that each error path still shows exactly one dialog with the same title and message.